The shared UI components have had their parameters renamed: the social buttons row, the pill-style icon button, and the basic options dialog helper. The topic card cell content and its header overflow button still call them with the old parameter names, so the module no longer compiles. Update these call sites to the current signatures so the topic card renders as before: same sizes, theme colours, shape, padding, overflow icon and cancel text.

The file calls `SocialButtons` with `viewModel`, `socialButtonHeight`, `fontSize`, `backgroundColor` and `allowCommentAction = true`. The header overflow button passes `painterDrawable`, `innerPadding` and `borderShape`. The options dialog is given `cancelButtonText`. The components now take `socialViewModel`, `iconSize`, `textSize` and `color`; `iconPainter`, `paddingValues` and `shape`; and `cancelText`. Other files are being moved to renamed parameters in the same way (tab row, user row, explore button, pill button), so this is one consistent API cleanup. I'll map each old argument to its counterpart and keep every value the same: `14.dp`, `10.sp`, the `topicCardTemplate()` stats colour, `PaddingValues()`, `RoundedCornerShape(100)` and the `MoreHoriz` icon.

The one part that isn't a simple rename is the comment flag. The current `SocialButtons` signature has no `allowCommentAction`, and it does have `showAlbumMediaControls`, which I set to `false` so album media controls stay off in a topic card. The comment above the call says the comment action is always allowed here. I still need to check whether the new `SocialButtons` decides comment availability itself. If it doesn't, that comment is stale. A compile check covers most of this change. A UI test should confirm that the topic card's social row still shows the comment action and no media controls, and that the overflow dialog's cancel label is `cancelText`.